The dialogs built on our shared base activity reach the same helpers under several different names. Text is set through either setViewText or setTextViewText, and the handler and weak activity reference have names that don't match the base class's newer naming. The base class is moving to one consistent set of member names, so the newcomer check-in result dialog needs to use them too. Otherwise it won't compile against the updated base class. Its behaviour must not change: title, reward amount, unit and description text, the per-second countdown, and the close-time fullscreen ad all stay as they are.

This dialog fills four text views through the base class's setViewText helper: the title, the reward count, the reward unit, and a description that pairs the user level with the rate formatted to two decimals. It runs a "红包到账中(%ds)" countdown by re-posting itself on the inherited handler every 1000 ms. When the countdown ends and checkinCloseAD is set, it builds a RewardAdBuilder from weakActivity.get(). The same weak reference is also passed to showFullscreenAd with the "checkin_close_fullscreen" tag. All of these depend on member names in BaseActivity, and the base class is being reworked to a single naming scheme.

The other dialogs on the same base already disagree with this one. They call setTextViewText, not setViewText, for the same job. The base now settles on setTextById for setting text, uiHandler for the main-thread handler, and activityRef for the weak activity reference. Elsewhere, getLayoutRes becomes getLayoutId and initPage becomes initView. I'm switching this file to the new names, not keeping aliases in the base, because aliases would leave two spellings of every helper in place. That duplication is the inconsistency we are trying to remove. This file may also override the layout and init hooks, so I need to check it against the renamed getLayoutId and initView as well.

This is a rename only. Every argument, format string, delay and tag stays exactly as it is. The countdown still decrements once per post. finishDialog still ignores whether the ad succeeded. activityRef.get() can return null in the same situations weakActivity.get() could, and I am not changing how that case is handled. Other callers rely on setTextById returning the TextView, as in the setVisibility chains, so the base helper needs to keep that return type. Here the return value is simply ignored.

Every other BaseActivity subclass has to move in the same change, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should pin down the text values set on tv_title, tv_money, tv_unit and tv_desc, confirm that the countdown label updates once per second before the button switches, and confirm that the close path still requests the fullscreen ad with the same tag.